The generated FFI converter classes call their buffer lift and lower helpers through a mix of holders: sometimes on FfiConverter, sometimes on FfiConverterRustBuffer, under both FfiConverterHelper and FfiConverterHelpers, with separate checked and unchecked lift variants. Even in one class the spellings disagree. The result is fragile, confusing and probably doesn't build cleanly. Every converter (records, enums, the task-exit type and the rest) should reach buffer lifting and lowering through one consistent set of default implementations. Each public lift and lower method should keep its signature and still round-trip values.

Right now each converter, such as FfiConverterTypeTimestampedRecord2, implements lift, liftFromFfi, liftFromRustBuffer, liftValue and liftRaw by delegating to FfiConverterRustBuffer.FfiConverterHelper.liftHelper or liftHelperChecked. It implements lowerToRustBuffer and lowerRaw through FfiConverter.FfiConverterHelpers.lowerHelper. Other converters flip which interface owns which holder. The DesktopRemoteHomeTaskExit converter uses FfiConverter.FfiConverterHelper for lifting and FfiConverterRustBuffer.FfiConverterHelpers for lowering. These scattered, inconsistently named nested helpers are the problem. At least some of these references probably don't resolve to a real holder.

I want every one of these call sites to go through the default-method holder on FfiConverter, as FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` and the value. I still need to check that those two statics exist with matching generic signatures. I'm not adding per-interface helpers or fixing up each odd holder name one at a time. The same mismatch runs across many converter files, and one canonical entry point stops it from coming back. Casts stay as they are: ChatUserTextLink, TurnItem, LoadState, PromptRequest, and the DesktopRemoteHomeTaskExit casts on the Object-returning methods.

The edge case is the checked/unchecked split. Today liftRaw and liftFromRustBuffer use liftHelperChecked, while liftValue, lift and liftFromFfi use liftHelper. After the change all of them route to the same liftFromRustBuffer. I need to confirm that this shared routine does the strict check, such as rejecting leftover bytes after reading. If it doesn't, the checked paths quietly lose that guarantee. Every converter file with this pattern has to change the same way. Tests should pin down a lower-then-lift round trip for a record, an enum with its four-byte tag, and the timestamped record with its two leading longs. They should also cover what happens when a buffer carries trailing bytes.